Every time the withdraw voice prompt plays, the wallet screen leaks audio resources. The asset file descriptor is never closed, and the MediaPlayer is never released, whether the sound finishes normally or fails to load. Repeated withdrawals pile up players and descriptors. The prompt should free everything it uses once it finishes or fails.

Right now playWithdrawVoice constructs a MediaPlayer, opens withdraw_voice.mp3 through the AssetManager, passes the descriptor's file descriptor, offset and length to setDataSource, then prepares and starts. Nothing closes the AssetFileDescriptor. Nothing releases the player when playback ends. On an IOException the half-built player is printed about and returned as is. I close the descriptor in a finally around setDataSource, because the player no longer needs it once the data source is set, and this also covers a failing setDataSource. An OnCompletionListener releases the player when playback finishes, so the player cleans up after itself without the activity having to track it.

In the catch block I release m. m is non-null there because every IOException source comes after the constructor, so the call cannot hit null. The method still returns m, and after completion or failure that object is released. Any caller that holds it probably needs a look so it does not call methods on a dead player. A test should check that the descriptor gets closed even when setDataSource throws. It should also check that the player is released on completion and on the IOException path.